The note share helper still calls the paint-attachment check and the files-directory path helper as free functions that take the rich data or the context as an argument. The shared helpers are moving to a receiver-style form, and sibling code is being updated to match, so this file now disagrees with them and probably no longer builds. The share flow should compile against the new helper forms and behave exactly as before: the same dialog choice, the same thumbnail paths, and the same picture directory passed on when sharing.

Today the share helper answers two questions through free functions. To decide whether a note has a voice item it combines `mViewModel.isVoiceAttachment` with `hasPaintAttachment(mViewModel.mRichData)`, and that result, together with a non-white skin, picks dialog 24 over the alternative. To build file locations it calls `filesDirAbsolutePath(context)` in four places: the thumbnail path for a note without a cover picture, the cover thumbnail path built from `richNoteId` and `attachmentId`, and the `picPath` passed along with the capture result in the two share paths.

The need comes from the helpers themselves. Other call sites are switching to the receiver form, for example `context.filesDirAbsolutePath()` for the ASR and mark file paths, and `mRichData.isEmpty()` and `getPicCount()` on the rich data. So the helpers are probably now declared as extensions on `Context` and on the rich-data type. I will rewrite the calls in this file to match. The other option would be to keep free-function wrappers beside the extensions, but that leaves two spellings of the same helper and works against the rest of the migration, so I won't add them.

The main edge case is nullability. `mViewModel.mRichData` is nullable, which I can tell from the `?.` accesses around it. The sibling changes call `isEmpty()` on it without a safe call, and I will call `hasPaintAttachment()` the same way. That only compiles if the extension is declared on a nullable receiver, and it should keep the old result for a null note. I still need to check that declaration rather than add `?.`, because a safe call would turn the expression into a nullable Boolean inside the `||` and break it. The path strings must stay exactly as they are: the same slashes and `_thumb` suffix, the same `noteGuid` or `richNoteId`/`attachmentId` segments, and the same random UUID. `setPaintShareTime` is still called only in the cover-picture branch. The comment noting that the discarded `getRichDataHaveImageItem` result does not affect the dialog choice stays true.

Beyond this file, the helper declarations and every other caller have to move together. That includes places that import `absolutePath` directly, since those imports go away once the helper becomes an extension. A test should confirm three things. First, a note with guid "g1" and no cover picture yields "<filesDir>/g1/<uuid>_thumb". Second, the cover branch builds the path from `richNoteId` and `attachmentId`. Third, dialog 24 is chosen whenever the skin is non-white, a voice attachment exists, or a paint attachment exists, with the paint check behaving the same for a null rich data as it did before.